The popup rendering interface no longer matches how its implementations and callers actually work. Implementations such as the demo popup component accept optional accept/deny callbacks and sometimes cannot produce a dialog at all, yet the interface forces non-null lambdas and always a `Dialog`. Several parameter names and orders also differ from the implementations. The pending interaction-type question is exposed through a getter/setter pair rather than a Kotlin property. I want the interface's signatures brought in line with the implementations so overrides compile cleanly, named arguments agree across layers, and callers can leave a callback out.

Today `PopupRenderingComponent` declares almost every callback as a non-null `() -> Unit`: `onPositive`/`onNegative`, `onClose`, `onExtend`/`onCancel`, `onAccept`/`onDecline`, `onConfirm`/`onCancel`, `onDismiss` and so on. The dialog-producing methods all promise a non-null `Dialog`. The demo implementation already works with nullable lambdas, for example `deny: (() -> Unit)?` and a nullable `acceptButtonAction` handed to `CheckForDisabledPermissionBuilder`. So the interface is stricter than the code behind it, and callers that have nothing to run must pass empty lambdas. The chat component in the same area is also moving from `getX()` functions to Kotlin properties, and this interface has the same Java-style pattern in `getPendingAskUserForInteractionTypeChange` and `setPendingAskUserForInteractionTypeChange`.

My plan is to make most callback parameters nullable and most returned `Dialog`s nullable (`Dialog?`). I'll replace the getter/setter pair with a single `var pendingAskUserForInteractionTypeChange: InteractionType?`. I'll also rename parameters to the names the implementations use: `onAccepted`/`onRejected` and `onItemChecked` for the OLP dialogs, `positiveAction`/`negativeAction` for the KYC confirm dialog, `onPositiveButtonClicked` for the technical verification result, and `fileRequestAction`, `chatAction`, `fileAction`, `cameraAction`, `fileStorageAction` for the extra actions dialog. In Kotlin, parameter names are part of the call contract whenever a caller uses named arguments, so matching them matters as much as matching types. I considered adding default empty lambdas instead of nullability, but the implementations already take nulls and pass them along, so nullability describes the real contract.

The reorderings need the most care. `renderOlpPopup` becomes message first and required, with title optional, and `onAccepted` now defaults to null. `showSimpleDialog` and `showSimpleCancelDialog` become `message: String, title: CharSequence?`. Any positional call passing two strings will still compile with title and message silently swapped. I have to go through every call site, and I'd prefer to convert them to named arguments. Two types get tighter instead of looser. `showErrorScreen` now takes a non-null `LivebankErrorEvent`, and `showKycConfirmDataDialog` a non-null state. Callers that pass null will stop compiling and need a null check before the call. `showMobileDataUsageDialog` with callbacks keeps `onAccept` non-null and only relaxes `onCancel`.

Some KDoc around these methods describes the old shapes. The comment on `showErrorScreen` says the error may be null. The one on `renderOlpPopup` says only the title and `onPositive` are required. The parameter doc on `showTechnicalVerificationResultsAndReturnIfShouldContinue` speaks of `onOk`. These need a look so the docs don't contradict the signatures. The note that passing null clears the pending question goes away with the setter. Its meaning should carry over to the property's doc.

Beyond this file, every implementation of the interface has to follow. That includes overriding the `var` with a backing field and changing return types to `Dialog?`. Callers that chain on a returned dialog now have to handle null. Call sites that used the getter or setter move to property syntax. Implementations should invoke callbacks with `?.invoke()` so a null one doesn't crash. The demo component's builder classes, such as `CheckForDisabledPermissionBuilder` taking a `CharSequence` message, are already being aligned in the same pass.

For tests, I want coverage that each implementation still satisfies the interface. A dialog shown with null callbacks should dismiss without throwing. The renamed named arguments should resolve. `renderOlpPopup` and `showSimpleDialog` should put the message and title where they belong, which is the regression most likely to slip through. Setting `pendingAskUserForInteractionTypeChange` to null should read back as null.